The top app bar actions in app.ui2 call their icon buttons through an unclear holder, J.X1_2, and import J.IconButtonKt without using it. The wanted outcome is for these calls to use the Material 3 IconButton directly. That makes the code readable and consistent with the other screens being moved over.

TopAppBarActions shows two icon buttons, one for rename and one for delete. Each gets a remembered h2.a_2 callback and is rendered with J.X1_2.IconButton, passing ComposableSingletons2.renameIcon or deleteIcon, the flags 196614 and 30, and z set to false for enabled. The file already imports IconButtonKt, but from the unclear J package, and the calls skip that import and go straight to J.X1_2. The fix is to import androidx.compose.material3.IconButtonKt and call IconButtonKt.IconButton at both sites, changing only the receiver and keeping the arguments and remember logic the same. Making the old J.IconButtonKt import the receiver would keep the unclear name, so I am not doing that.

The same swap is happening in TopBarIconButton, ClickableIcon, BackIconButton and TopBarNavigationIcon. TextButton, Button and Card calls are also moving to ButtonKt and CardKt. I still need to check other callers of J.X1_2. A test should confirm that both actions still render and that their callbacks fire.